The recorder UI helpers hand back state objects of the project's own state types instead of Compose's standard `MutableState`. That makes them awkward to use alongside ordinary Compose code. Callers cannot pass the results straight to APIs or other composables that expect Compose state, and two parallel state abstractions have to be kept in sync. I'd like every helper that creates, remembers, collects or accepts UI state in this file to use Compose's `MutableState` directly. Behaviour must stay the same: updated values, saveable menu and lock flags, popups, and stream collection should all work exactly as they do now.

Today this file works in terms of `MutableValue`, with one spot using `ReadableState`. `rememberUpdatedValue` reads a composer slot, creates a state through `newState(value)` when the slot is `ComposerMarkers.EMPTY`, casts it to `MutableValue` and writes the new value on every composition. The overflow menu's `menuExpanded` flag and the orientation `locked` flag both come from `ComposeSupport.rememberSaveableValue` and are cast to `MutableValue`. Both popup slots are cast the same way. `collectAsState` and `collectStateStream` return `MutableValue`, and `applyOrientation` takes a `MutableValue` parameter. The intent click path stores the result of `rememberUpdatedValue` as a `ReadableState`.

The need is interoperability. These helpers exist to feed composables, and their results are typed as a project-specific type, so the rest of the UI has to adapt to it. Other files are moving to Compose's own state type as part of this work. If `newState` or the saveable helper start producing a `MutableState` while this file still casts to `MutableValue`, the casts would probably fail at runtime. So every cast and signature here has to move together with them.

I could wrap a Compose state in an adapter that still implements `MutableValue`, which the casts seem to invite. That keeps two abstractions alive and adds an extra object per remembered slot. Using `androidx.compose.runtime.MutableState` directly is simpler, and reads and writes then go straight to the snapshot-backed state Compose already observes. So I am importing `MutableState` and retyping the return values, the casts, the `lockedState` local and the `applyOrientation` parameter. Only `getValue`/`setValue` are called on these objects, so the bodies stay as they are.

Some edge cases need care. `intentState` goes from a read-only `ReadableState` to a `MutableState`. That widens what the call site could do, but it only calls `getValue`, so behaviour does not change. The saveable flags depend on whatever saver `rememberSaveableValue` uses. It probably needs to restore a `MutableState`, not the old type, or the cast after recreation would break; that still needs a look. Slots written by `newState(null)` for popups are created fresh per composition tree, so no stale objects of the old type should reach these casts. For `collectAsState`, the default-context branch (bit 2 of `defaults`) and the restart on a changed collector keep working unchanged.

Beyond this file, `newState` must return a `MutableState`, and so must the saveable helper in `ComposeSupport`. Every caller of `collectAsState`, `collectStateStream`, `rememberUpdatedValue` and `applyOrientation` elsewhere will need its types updated. Once nothing references them, `MutableValue` and `ReadableState` may be removable, but I should check for remaining users before deleting anything.

Tests should pin down the following. `rememberUpdatedValue` returns the same instance across recompositions, and that instance holds the latest value. `collectStateStream` exposes the stream's current value on the first frame and then reflects later emissions. The menu-expanded and locked flags survive a saved-state round trip and come back as Compose state. `applyOrientation` still updates the flag when the controller is null. A test should also assert that the returned objects are Compose `MutableState` instances, so a regression to the old type is caught.